The audio screen's dialogs and refresh spinner rely on support-library builder and menu calls with single-letter names such as a and b, so it is unclear from the code which button, text, view or action each call sets. The confirm dialog, the track-info dialog and the refresh item should use the library's named operations: the message, OK and Cancel buttons with the platform's standard labels, the cancel listener, the custom view, and a progress view on the refresh item while loading. Without this, the screens are hard to read and hard to keep working as the support library changes.

Today showConfirmDialog builds its dialog by chaining b(s), a(listener), b(listener), a(cancelListener) and b(), then shows it. The track-info dialog (id 2) chains a(), a(trackInfoView), a(clickListener), a(cancelListener) and b(). startRefreshAnimation and stopRefreshAnimation call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. None of these names say what they do, and the overloaded a and b make it easy to wire a listener to the wrong slot. The comment above showConfirmDialog says one listener serves both buttons and is told apart by the which value.

I am switching to the named calls. The confirm dialog gets setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel (both using the same listener, so BUTTON_POSITIVE and BUTTON_NEGATIVE stay distinct through which), setOnCancelListener, then create. The track-info dialog uses setView, an OK positive button whose listener clears showingTrackInfo, setOnCancelListener that also clears it, and create. For the refresh item I use setActionView with R.layout.refresh_progress to start the spinner and setActionView with null to stop it. The refreshSpinning bookkeeping stays as it is, so a refresh requested before the menu item exists is still recorded. The leading a() on the track-info builder is unclear and I leave it in place; it still needs a look.

The other audio activities build the same dialogs and spinner and need the identical edit. A test should check that the confirm dialog shows the message with OK and Cancel labels, that each button reaches the shared listener with the right which value, that back-press reaches the cancel listener, that both ways of closing the track-info dialog reset showingTrackInfo, and that the refresh item carries the progress view while refreshing and none afterward.